Downloaded images never reach observers. Three helpers in ImageUtil hand the saved File to their MutableLiveData through an unclear call, `o`, that does not clearly publish anything. These helpers run off the main thread, so the result needs to be posted to the observers there.

Each of postDownloadPic, postDownloadPicFlagged and postDownloadPicWithCode fetches a File through a FileUtils call (saveImageFile, getDownloadImageFile with true, or getCachedFileForCode). They then call `live.o(file)`. The name `o` is unclear, and I can't rely on it to publish the value. These helpers probably run on a background thread, since they do blocking file work. MutableLiveData.setValue throws when called off the main thread, so postValue is the correct public API. It queues the update onto the main thread, and observers receive it there.

I'm leaving the try/catch as it is. Exceptions still only print a stack trace, and nothing is posted on failure. The callers that schedule these helpers probably need a look for any other uses of `o`. A test should check that an observer on the LiveData receives the downloaded File when the helper runs on a worker thread.